Tapping a media row while it is being removed (or before layout settles) crashes the app. The adapter indexes the list with the click-time position even when that position is -1. Such taps should just be ignored, so quick taps during list updates stop crashing.

In MediaAdapter's view holder, the click listener reads adapterPosition and uses it directly to index `list`, twice: once to check the element is a MediaObject and again to pass it to onFullViewCallback. The existing comment already admits that adapterPosition is NO_POSITION (-1) while the row is being removed. Indexing with -1 throws, so a tap during removal crashes. Reading the property twice also means the two reads could in principle disagree.

I'll read adapterPosition once into a local, compare it against RecyclerView.NO_POSITION, and only then index with that local value, keeping the MediaObject filter as it is. I prefer this to catching the exception or guarding the index with getOrNull, because it states the real condition. I'll also update the comment so it says the tap is ignored. The other adapters in the project, HistoryEntriesAdapter, MedicationsAdapter and ImageGridAdapter, have the same pattern and get the same guard. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that the callback is not invoked and nothing throws.